Our Dagger component classes inject fragment presenters by calling com.jess.arms.base.e_2.a(...). That name is unclear and does not say what it does, so readers have to guess that it sets the base fragment's presenter. The components should call the arms library's properly named members injector for BaseFragment's mPresenter, consistently across every fragment component.

Right now injectFragment in DaggerUserComponent takes presenter.get() and passes it to com.jess.arms.base.e_2.a along with the fragment instance. The comment says this is the first point where the appComponent methods are called, and that repeated injections get one shared UserPresenter. The call's purpose is only clear from context. The arms library provides BaseFragment_MembersInjector.injectMPresenter, which states the intent directly. That is the better target than keeping e_2.a behind a local wrapper. It should be a straight swap with the same arguments, so the timing and sharing the comment describes probably stay the same.

I'll add the import to each component and change the call. The same pattern shows up in many sibling components: Voice (which imports e_2 directly), Chat, Courseware, ClassHour, StuPPT, TeacherAnswer, and others. AppraiseFragmentMembersInjector also forwards to it, so they all move together. A test should confirm that after inject, the fragment's mPresenter is the same instance presenter.get() returns, and that a second inject reuses it.